The spending account overview and the bills overview each carry their own copy of the transfer-button logic. With pay someone enabled, the user first chooses between a transfer and a payment; otherwise it goes straight to a transfer. The chosen type then opens from the loaded account. These copies could drift apart. Both screens should share a single definition of this behaviour next to the spending type dialog, and their behaviour should not change.

Right now SpendingAccountOverviewViewModel and BillsOverviewViewModel repeat the same two steps. The transfer button checks FeatureFlag.IS_PAY_SOMEONE_ENABLED. If it is on, it emits Unit on a picker flow (payOptionsEvents in one, transferTypePickerEvents in the other). If it is off, it calls the selection handler with TRANSFER. The selection handler reads the loaded account id and emits it on the transfer or pay someone flow. The only differences are the flag holder, the flow and handler names and where the id comes from: account.id in one, jar.accountId in the other. I'll put both steps beside SpendingTypeDialog as extensions. One goes on FlagStore and takes the picker flow and a select callback. The other goes on SpendingTypeDialog.Type and takes a nullable AccountId plus the two target flows. That way each view model passes its own flows and id and keeps its public function names.

I'm choosing extensions over a shared base class, because the two view models probably already extend different bases. The edge case I have to keep is a missing account. Today the early return emits nothing, so the new extension skips when the id is null. Tests should check that nothing is emitted before the account loads, that the picker fires only when the flag is on, and that each type goes to its own flow.